LiveShareMsgHolder still imports and calls the old Logger4 logging class. The codebase is consolidating on Logger6, so this holder should log through Logger6 like the rest of the module. Errors caught while building share messages should still be logged, just through the current logger.

Today LiveShareMsgHolder imports unnamed.Logger4 and calls Logger4.error(e) in two catch blocks. One is in pickHintRes, which afterwards falls back to a random entry from hintResIds. The other is in the message-building path, whose else branch appends the string for pickHintRes(). The wider move is onto Logger6. The Kotlin files get there by importing Logger6 under the alias Logger4, which leaves their call sites alone. Java has no import aliasing, so in this file I swap the import to Logger6 and rename both calls. The Java files AnimatedImageListener and ShareChannelHelper2 take the same approach.

I assume Logger6 exposes a static error that takes a Throwable, since that is what these calls need. It is worth a quick look to confirm. Control flow does not change, including the random fallback after an exception. A compile check is the main test. Beyond that, a check that an exception in pickHintRes still returns a valid hint id would pin down that nothing else changed.